The first-install PIN setup screen does not build against the project's current libraries. It still imports the old support-library AppCompatActivity. It wires its PIN views to their indicator dots by assigning to a field named R, which the pin lock view does not offer as a way to attach dots. It also sends users back to a first-install activity in an `activity` package. The screen should compile, link both PIN entry views to their dots, and redirect to the current password-setup screen when no lock has been chosen.

Right now LockPincodeFirstInstall extends the android.support.v7 AppCompatActivity. It connects pinLockView and confirmPinLockView to their IndicatorDots by writing directly to a field called R. That name is unclear, and it is not how the com.andrognito PinLockView is meant to be used. When neither a "Pattern" nor a "Pincode" preference is saved, the screen starts FirstInstallAppActivity and finishes. The screens around it are moving to androidx and to SetPassActivity in the activities package. This one has to follow, or the module will probably not compile.

I'll switch the import to androidx.appcompat.app.AppCompatActivity. I'll replace both field assignments with attachIndicatorDots, the library's method for this. That is the same call I'm using in LockPincodeChangeActivity and FingerAndPincodeLockActivity, so all three screens wire their dots the same way. I'll also point the fallback Intent at SetPassActivity, as in LockParttermFirstInstall.

The flow itself stays the same. The entry frame is visible first, the confirm frame appears only after Next accepts a PIN, and InstallConfirmPinListener handles the confirmation. The is_choosed check is also unchanged. The redirect still fires only when both stored values are empty strings.

A test should drive the whole flow. Typing "123" and pressing Next should give the pin_length_4_character toast. Adding "45" and pressing Next should show the confirm frame. Confirming "12345" should store "Pincode" as "12345" and "pinLength" as 5, and should finish the activity. Typing would register the same way even if the dots were not attached, so this test does not check the new wiring.